The select screens (league, city, event, career and others) still use the old names for the UI and graphics framework's calls and hooks: image loading, adding buttons, switching screens, the per-frame scroll hook, the confirm handler and button lookup. The framework has moved to new names, so these screens no longer line up with it. Methods they mean to override may silently stop being called, and some calls will not compile. Bring each screen in line with the current framework API so that it builds and behaves as it did: scrolling, confirming, cancelling and the prev/next buttons.

Today CitySelectScreen2 loads its locked and track icons through ImageLoader.load. It registers its scroll arrows with addButton and moves between screens with Screen.show. It overrides scroll(float) to advance scrollOffset and overrides onFire for the confirm action, which onEnter also delegates to. pressPrevButton and pressNextButton look up buttons 100 and 101 through findButton into a Widget variable and call setPressed on them. All of these follow the framework's old vocabulary. The sibling screens, EventSelectScreen, LeagueSelectScreen and CareerScreen, use the same names, so this is one coordinated rename and not a fix local to this screen.

The need comes from the framework side. Loading is now loadImage, adding a child is add, the active screen is set with Screen.setCurrent, the per-frame hook is update(float), the confirm hook is onConfirm, and findButton hands back an ImageButton. I still need to check the signatures in PanelScreen2 and the dormerix.ui classes to confirm these exactly. The dangerous part is the overrides. None of these methods carries @Override, so if the base class now calls update and onConfirm, a leftover scroll or onFire still compiles but becomes a dead method. The arrows would then stop moving scrollOffset and OK would do nothing, with no error at all. Missing static calls like Screen.show and ImageLoader.load would at least fail the build.

I'm renaming in place and not adding thin compatibility shims such as a scroll that forwards to update, or a deprecated Screen.show. Shims would keep two names alive for the same hook, and a screen could override the wrong one. A straight rename keeps every screen on a single vocabulary. I'm also not adding @Override annotations in this pass. I'm keeping the edit a rename only. The method bodies stay the same: the mode checks in onCancel, the flag check and selectedWorld logic in onConfirm, the setImages calls, and the ids 100 and 101 with directions of +1 and -1.

With findButton returning ImageButton, I type the local as ImageButton. The Widget import is then unused and goes away. setPressed has to exist on ImageButton, which I should verify. If findButton can still return a non-ImageButton widget, the null check alone isn't enough, but the new return type suggests it can't. onEnter must call onConfirm, or it would point at a method that no longer exists. loadTrack gets the same loader rename, since it runs both at construction and whenever the selection changes.

Beyond this screen, every screen that extends PanelScreen2 or calls these framework methods needs the same treatment in one pass. That includes the ones that navigate to or from this screen: LeagueSelectScreen, EventSelectScreen, and the targets PlayerNameScreen, LoadingScreen and CarSelectScreen. In CareerScreen the old ScreenManager and ScrollButton imports give way to Screen. I'll grep for remaining uses of show(, load(, addButton, onFire and scroll( across the project, because a missed override will not show up as a compile error.

For testing, the build catching the static renames is the baseline. Beyond that, a test should pin down the overrides. Calling update with some amount should increase scrollOffset by that amount. onConfirm on an unlocked city should switch the current screen to an EventSelectScreen. onCancel in mode 1 should land on LeagueSelectScreen and in mode 2 on PlayerNameScreen. onEnter should behave exactly like onConfirm. pressPrevButton and pressNextButton should find buttons 100 and 101, mark them pressed and return true.